The billing click listeners reach the restore action through an unclearly named accessor on the base billing fragment and then cast its result to BillingViewModel. The base class is already typed on its view model, so callers should use the typed view model directly. That makes the cast, and the runtime failure it could raise, unnecessary.

Right now the else branch in BillingFragment4ClickListener calls fragment.f0(), casts the result to BillingViewModel and then calls restorePurchases(). BaseBillingFragment declares f0() as simply returning viewModel. Its type parameter V is bounded by BillingViewModel, so the cast only repeats what the type already guarantees. It also hides intent behind a meaningless name. I'll call fragment.viewModel.restorePurchases() directly. That lets me drop the BillingViewModel import and delete f0() from the base class. This assumes viewModel is visible to these listeners in app.billing.ui, and that needs checking.

Removing f0() breaks every caller, so the listeners for fragments 5, 6, 7 and 8 need the same edit. In fragment 6, restore lives under action 2 rather than the else branch. I still need to search the project for other f0() uses. The doc comments for fragments 5 and 8 still say the cast throws if f0() is not a BillingViewModel, so that wording should probably be revised. A test should confirm that a restore action still reaches restorePurchases() on the fragment's view model.